AvatarViewSerializer declares childSerializers() as returning an array of nm1, an unclear type, although the class implements KSerializer. It should return KSerializer[], the same as the other generated serializers. That makes the element type obvious and consistent across serializers.

Today childSerializers() returns nm1[] and builds an nm1 array. The entries are nine serializers in descriptor order: string serializers from hd3.a, mj1.G wrapping the string serializer for the nullable url and url_sm at positions 3 and 4, and qi1.a for hue at position 8. The entries are right; only the declared element type is opaque. Other serializers in the project are getting the same treatment. They move from nm1[] or zu1[] to KSerializer[], and in UploadResponse from Serializer[]. Keeping this class on nm1[] would leave it inconsistent.

I change only the return type and the array construction to KSerializer. The entries and their order stay exactly as they are, so serialization behaviour should not change. The nm1 import then becomes unused and goes. hd3, mj1 and qi1 are still needed. This probably relies on hd3, mj1.G's result and qi1 being assignable to KSerializer, which still needs a check when compiling. A test should pin down that the array still has nine entries, with nullable wrappers at positions 3 and 4 and the int serializer at position 8.